The fan-group loader still sends its fan-card and fan-list requests through the HTTP helper's old asynchronous GET call. Callers across the app are being moved off that call, so this loader should use the helper's current entry point, with the same endpoints, parameters and callback handling.

Today both methods in FansGroupLoader call HttpHelper.getInstance(application).getAsync. One sends to the "v5/fan/fancard?" endpoint and hands the response to FGInfoCallback. The other sends to "v5/fan/list?" and uses FGUserListCallback. Both callbacks take the loader itself. Other classes are leaving getAsync too, but they are not all moving to the same call: some use get, some use doRequest or sendRequest, and some use getClient(...).getAsync. For this loader I use request on the same HttpHelper instance, the same call PkAllPresenter uses. That keeps getInstance(application) and the URL, ActionParam and callback arguments exactly as they are. I still need to confirm that request accepts the same argument shape and delivers results asynchronously, as getAsync probably did.

Ordering matters in loadUserList. userListData.roomnumber is set before the request goes out, so subscribers can tell which room a list belongs to. That stamping has to stay ahead of the call. The fgResponse null check before the fan-card call also stays as it is. A test should check two things. First, each load hits its endpoint with unchanged parameters and still reaches its callback. Second, the user-list results carry the requested room number.